The app has a rating-prompt helper, but no screen ever tells it that the app was launched. So it never counts launches, and users are never asked to rate the app. Launches should be counted on the main tab screen that every launch reaches, so the prompt can appear once its thresholds are met.

Right now AppMainTabActivity's onCreate sets up the tabs and refreshes the route cache with new RouteCache(getApplicationContext()).updateCache(). It then goes on to the download check that SplashFragmentActivity requests through the "version" extra. Nothing in that path reports a launch to AppRater in the miscellenious package. Every launch passes through the splash screen and then this activity, so onCreate here is the single point that sees each launch once. I am calling AppRater.app_launched(this) right after the cache update and adding a comment that explains why the count lives here.

I pass the activity rather than the application context, because a rating dialog probably needs a window to attach to. Anything else that recreates this activity, such as a rotation, would probably count as another launch as well. I still need to check how AppRater stores its counters. Tests that launch this activity might now see a rating dialog once the thresholds are met. A test should check that repeated launches reach the prompt and that earlier launches do not.